The screen where the user picks an operation center before inspection still uses an old JSON error type and an old name for the chip field's token list. Neither matches the JSON converter and chip view it now uses. It should build again and behave as before: unreadable stored JSON is ignored, and picking the same center again changes nothing.

Right now, reading the stored selection wraps `JsonConverter().fromJson(LocationChip.class, selectedJson)` in a catch for `json.JsonFormatException`. The JSON layer is moving to Gson's `com.google.gson.JsonParseException`, and another fragment already imports that type. So the converter probably throws Gson's exception now. The old catch would then either fail to compile or miss the error, and bad stored JSON could crash the screen. Nothing should be preselected in that case, so I am changing the caught type to `com.google.gson.JsonParseException`. I am not widening it to a plain `Exception`, because that would also hide real bugs.

The chip view's token list is also now exposed as `tokens` instead of `tokenList`, so the single-token check has to read `tokenView.tokens`. That check applies when `tokenLimit == 1`. It returns early when the new first token equals the current one, and clears the field otherwise. The guards for null or empty `tokens` and for an empty view stay exactly as they are.

I still need to search for other uses of `tokenList` and `JsonFormatException`. A test should cover three cases. Malformed stored JSON must leave nothing preselected. Re-picking the same center must leave the view alone. Picking a different center must replace the token.